The texture class under com.badlogic.gdx.graphics has the opaque name `u`. It shows up in TextureWidget.setTint, TextureLoader, RotatableRegion, JsonAtlas, ImageFont, AsyncImage and a test. Readers can't tell it is a texture. It should carry a descriptive name everywhere it is used, and behavior should not change.

Today TextureWidget imports com.badlogic.gdx.graphics.u, and `setTint` takes a parameter of that type, which it passes straight to renderer.setTexture. Nothing in the signature tells a caller that a texture is expected. The same class appears in many places. TextureLoader.loadTexture returns it and registers it with the asset manager by its class literal. RotatableRegion takes it in its constructor, and JsonAtlas, ImageFont, AsyncImage and TableSceneTest all hold it. So this is a rename of the class itself to Texture, not a local alias. Java has no import aliasing anyway, and a wrapper type would break the asset manager lookup by class.

Every reference has to move in the same step: imports, fully qualified uses, casts and `.class` literals. The neighbouring names (`an`, `w`, `f`) stay as they are for now. Behavior must be identical. The TableSceneTest that builds a texture with (8, 8) should still compile and pass. Any string-based lookup of the old class name probably needs a check too.